The city model is called Location2, a name that says nothing about what it holds: a city with nome and uf, passed between searches, addresses and bairros. Give it a clear, domain-appropriate name everywhere it is used, with behaviour unchanged, so the code reads naturally.

Right now BairrosSearchActivity reads a Location2 parcelable from the "cidade_param" extra and throws IllegalArgumentException with "Cidade não informada!" when it is missing. It then filters bairros by both nome and uf. The type name is the only problem. Elsewhere the code already calls it "cidade": the extra key, the Bairro.cidade and Endereco cidade properties, the dialog argument. Renaming the model to Cidade makes the type match that vocabulary.

This is a pure rename. The extra key, the exception and the query stay as they are. I should not add a typealias or keep Location2 as a deprecated shim. That would leave two names for one concept. Every reference has to move together: imports, casts in the result handlers and the view holder, the comparator, ResultMapper's toObjects call, Bairro's field, the parcel creator that calls Cidade.CREATOR, LocationFetcher, and the tests. Parcel and Firestore field layouts do not depend on the class name, so stored data should still map as before. The parcel round-trip test, rebuilt with Cidade, should pin down that a Bairro carrying a city survives parcelling.